When the server answers a login or forgot-password request with an error status and a body, such as a 500 "Internal Server Error", or answers with something that is not JSON, such as an HTML gateway page, the login screen shows nothing. The progress dialog closes and the user is left with no explanation. Each case should show a short general error message. Login should still not go ahead. The debug log should also stop recording the whole login response, because it includes the user's or lawyer's access token.

There are three request handlers: user login, lawyer login and a third request that is probably forgot-password. Each parses the response in a try block. On a `JSONException` it only calls `printStackTrace()`, then `cancelAlertProgress()` runs and the dialog closes quietly. In the error listeners, a `networkResponse` that carries data is read into `msgResponse` and nothing else happens. The type-specific toasts for `NetworkError`, `ServerError` and the rest are all `else if` branches, so they only fire when there is no body. The existing comment states this directly: with a body, no toast is shown. That is why a 500 with a body, or a 200 with an HTML page, gives the user no feedback.

The fix is to show a toast in each of these places. In both catch blocks of the login handlers and in the body-present branch of their error listeners, I use `R.string.someerror`, which is the string resource the login paths already reference. It probably holds "Something went wrong, please try again". In the third handler, the existing `else` branch already uses the literal "Some error occured. Please try later". I add that same literal to its catch block and to its body-present branch, so the catch block and every error-listener branch of that handler read the same way.

I considered moving the body-present case below the type checks, or parsing `msgResponse` for a server message. I'm not doing either. The body from a failing server is arbitrary text, and showing it to the user is worse than a fixed message. Reordering the `else if` chain would also change what the user sees for the network and timeout cases, which already work.

Logging gets a fix of its own. `Log.d(TAG, response)` and the dump of `jsonObjectData.toString()` write the full payload, and on success that payload includes the access token. I replace the first with a fixed "login response received" line and log only `jsonObjectData.getString("status")`. One edge case: if "status" is missing, the `getString` call now throws before the `if`. The if-condition already calls `getString("status")`, so that throw was coming anyway. It lands in the catch block, which now shows the toast, so the outcome is reasonable. The comment in the user error listener has to be reworded so it no longer claims that a body means no toast.

None of this touches the success paths or the session. Because the catch blocks return to the same place, `cancelAlertProgress()` still runs in every case. No activity is started on failure, since starting one only happens inside the "Success" branch.

Tests need a way to make the request queue return a chosen status and body, and a helper that replaces `AppController`'s queue with a stubbed stack will do that. The tests should check four things. With a 500 and a plain-text body, role-based login shows the `someerror` text and forgot-password shows "Some error occured. Please try later". With a 200 and an HTML body, the user login and forgot-password paths show those same two messages. No activity is started in either case. After a successful user login and a successful lawyer login, no captured log message contains the access token.